The log-editing screen lets an author long-press the voice button to choose a maximum recording length, and a confirmation toast reports the new value. Nothing checks that this setting actually reaches the next recording. If the limit is saved but ignored, a user who picks 20 minutes could still be stopped at a different length, and no test would notice. Add test coverage showing that a length picked this way caps the recorder's duration on the next recording started from the same screen.

Today the log job tests cover creating, viewing and deleting diaries, but not the recording-length preference. From the publish page's NewEditLogFragment, a long click on img_edit_voice opens a dialog holding a SignSeekBar (recording_length_mseekBar) and an OK button (recording_bottom_ok_tv). Confirming shows a toast ending in "您已经将录音时间修改为20分钟" when the bar is set to 20. A normal click on the same button opens the recording dialog, and its SeekBar (seekBar) appears to show progress against the allowed duration. The gap is that nothing ties the two together, so I want a test for that.

I'll write the test around what the user sees instead of reading the stored preference directly. It sets the SignSeekBar to 20, confirms, and checks the toast. Then it opens the recorder, starts recording, and asserts the progress SeekBar's max is 20 * 60. That also pins down the unit: the dialog's minutes should become seconds on the recorder bar. I still need to check that the recorder sets the max when recording starts and not when the dialog opens. That is why the assertion comes after clicking img_start_recording. Reading the preference key would be more fragile and would skip the conversion.

Cleanup matters because the recorder may leave a running timer or a temp file behind, which could leak into other tests. So after the assertion, the test clicks img_start_recording again to stop, then img_delete_recording to throw away the clip, and idles the looper. The new imports are SeekBar and SignSeekBar for the casts. No production code needs to change unless the assertion fails.